In the photo-capture result handler of the poster activity, the local variables are declared awkwardly. The crop intent is declared at the top of the method, far from where it is used. A one-off variable also holds only the width cast. The result is that the capture-to-crop path is harder to read than it needs to be. Tidy the method so each value lives where it is used, with no change in behaviour.

Today onActivityResult declares cropIntent as the first line of the method, before the call to super and before the try block. It is only assigned and used deep inside the try, right before startActivity. There is also a local targetSize, which is just the screen width cast to int and is used exactly once, as the width argument to BitmapScaler.scaleBitmap. The height argument is already cast inline as (int) this.screenHeight, so the two dimensions are handled inconsistently.

I intend to declare cropIntent at its point of creation inside the try, and to pass (int) this.screenWidth directly so it mirrors the height argument. Neither variable is referenced anywhere else in the method, so narrowing the scope of cropIntent is safe, and dropping targetSize changes nothing. The evaluation order stays the same: decodeScaledBitmap is still called with the raw screen width and height, then scaled, then rotated by the angle from getImageRotation. The result still goes into PosterUtils.cachedBitmap before CropActivity is launched with the "value" extra set to "image". The exception handling around this path is untouched. There is no new edge case, because the casts are identical to before. A test, if any, only needs to confirm that a successful capture still caches a bitmap of the expected scaled and rotated dimensions and still launches CropActivity with that extra.